PDFs written through PortableDocumentFormat's write ignore the width and height passed to it. Whatever size the caller asks for, such as US Letter, the page comes out at the default page size. Callers need the written page to match the requested dimensions so that drawings and text land where they expect. That behaviour should be fixed and then covered by a test.

Right now write takes a width and a height but builds the iText document with the no-argument Document constructor. That constructor falls back to iText's default page size, probably A4. The width and height therefore never reach the page. Whatever the Graphics2D callback draws lands on a page of the wrong size. The fix is to build the document with a Rectangle made from the given width and height, so the page box is set before document.open(). I could set the size after construction instead, but passing it to the constructor is simpler and keeps the existing open-then-draw order. Whether anything else in the method also relies on width and height still needs a look.

The test goes in StreamTest, using the TemporaryFolder rule it already has. It writes a Letter page through an anonymous subclass that draws a rectangle and the string "Letter page". It then reopens the file with PdfReader and checks that page 1 is exactly 612 by 792 and that PdfTextExtractor finds the string. The text check shows the drawing actually reached the page. The size check fails under the old default, so together they fix both the page size and the content in place.